The "open files" action on the file list passes the checked items' page files to a generic file opener. Users expect the selected pages to be shared as images instead. When the action finishes, the screen should also close the progress dialog the fragment shows. It should still return to the main top bar with the selection bars hidden.

Today OpenFilesAction collects a File? for every checked item, in list order, into filenames. It passes that list to FileOpener.openFiles. Then it shows ly_top, hides ly_top_file and ly_buttom_action, and calls fragment.fileDialog.setLoadingVisible(false). Two things are wrong. First, the hand-off should be a share of image files, so I'm switching to ShareUtil.shareImageFiles. Second, fileDialog in FileListFragment is a private ConfirmDialog?, so neither the member access nor the non-null call fits. The progress indicator is really folderDialog, a ScanProgressDialog? that the fragment is making internal, so I dismiss it with a safe call.

ShareUtil.shareImageFiles should not receive nulls, so I pass filenames.filterNotNull(). Any checked item without a page file then simply drops out, and an empty selection still produces an empty list. I'll keep the comment accurate about that. The toolbar and bar visibility resets stay as they are. FileItemClickAction gets the same fileDialog-to-folderDialog correction. A test should check that only the non-null files reach the share call, in order, and that the bars and the dialog end up in the expected state.